The discussion window's reveal popup is driven by an animation API whose class and method names are unclear single letters. Nobody can tell which call builds the reveal, sets the duration or interpolator, reverses it, attaches a listener or starts it. The same unreadable calls appear in the add-event screen and in the chat, notes and message-comment screens. All of these should use the circular-reveal library's ordinary, readable API. The animations should behave exactly as they do now, so the popup code can be understood and maintained safely.

Today this activity builds its reveal popup in four places: two close paths, a toggle, and one more close path with a null check. Each one calls `e_2.a(mRevealView, cy, cx, 0, finalRadius)`, then `e(...)` with an `AccelerateDecelerateInterpolator` and `d(500)`. It gets a reverse animator from `c()`, attaches a `b_2.a_2` listener with `a(...)`, and fires it with `f()`. The field `b_2 animator, animator_reverse` holds the results. The listener's method names (`onAnimationStart`, `onAnimationCancel`, and so on) already read like the circular-reveal library's `SupportAnimator.AnimatorListener`. From that, and from the argument shape, I take `b_2` to be `SupportAnimator` and `e_2.a` to be `ViewAnimationUtils.createCircularReveal`. The letters then map to `setInterpolator`, `setDuration`, `reverse`, `addListener` and `start`.

The problem is only readability. Nothing here is broken, but `animator.c()` followed by `f()` tells a reader nothing. That makes it risky to touch the show and hide logic. I want the call sites to say what they do.

I am swapping the imports to `io.codetail.animation.SupportAnimator` and `ViewAnimationUtils` and retyping the field. Each letter call gets the matching named method, one for one. I could wrap the whole reveal setup in a helper, since the same six lines repeat four times in this file alone. That would mix a behavioural refactor into a rename, though, and make it harder to check that nothing moved. So I keep every call in place, with the same arguments and the same order. That includes the toggle branch, which calls `start()` before `addListener(...)`, and the `else` branch, which starts the reverse before adding its listener. The constants stay as they are: 500 ms here, and 800 ms in the fragments. The `cy, cx` argument order passed into `createCircularReveal` and the undivided `cx` stay as they are too. Both look questionable, but they belong to a separate look, not to this rename.

A few edge cases need care. The block guarded by `if (animator_reverse != null)` must keep its fallback of setting `mRevealView` to `GONE` directly. The toggle still decides on `mRevealView.getVisibility() == View.GONE`. It sets `VISIBLE` after starting the forward reveal, and the reverse path hides the view only when `onAnimationEnd` runs. One anonymous listener overrides `clone()`, which is harmless and carries over as is.

Other files must change the same way, or the build breaks. Those are the add-event activity and the chat, notes-discussion and message-comment fragments. Some of them reference `ViewAnimationUtils` fully qualified and import only `SupportAnimator`, which is fine. The add-event screen also has `getFragmentManager().F0()` calls. Those read as `popBackStack()`, and I am fixing them in the same spirit. The remaining files that use the old names still need a search. After the sweep, nothing should import `f.a.a`.

For tests, the first requirement is that everything compiles against the library's real types. Beyond that, a UI or instrumentation test should check three things. Toggling the popup from `GONE` leaves `mRevealView` `VISIBLE`. Toggling it again, or taking any close path, ends with the view `GONE` once the reverse animation finishes. In the fragments, the attachment grid becomes visible on open and is hidden on close only after the listener reports the end. If `reverse()` returns null, the close path should still hide the view immediately.